When the form's check rejects the project, building or unit choice, nothing appears under those three pickers, unlike the form's other fields. Each picker should show its own error message under it and update or clear it as the view model's error changes.

Today UnitSelectionViewModel exposes primarySelectionError, secondarySelectionError and userUnitError as plain vals. They alias projectErrorRes, buildingErrorRes and unitErrorRes. The generated binding only registers the selections and item lists, so the errors the check sets are never observed or shown. The binding reads the view model through a typed reference. That type probably has to declare the three error properties, so in the view model I mark them override instead of casting in the binding. In the binding I register each error as live data slots 6, 7 and 8, give them dirty bits 256, 512 and 1024, and push each value to its field with setErrorRes. Each mask also includes 64 and 128, so a new view model or the first full bind re-registers them.

The companion notes that 0 means "no error", so I still need to check that setErrorRes treats 0 and null as clearing the message. A test should pin three things. Setting projectErrorRes shows the message under selectProjectMain only. Clearing it removes the message. Swapping the view model rebinds the errors.